The integration tests still carry internal work-plan job labels such as "Job S3" in their Javadoc and "s3" as the prefix of their test-data tags. Outside that plan these labels mean nothing. The tests should be described and tagged by what they cover, so readers and anyone inspecting leftover rows can tell them apart.

FireRiskAndDangerControllerTest opens its class comment with "Job S3:" and builds its station code in setUp from "s3" plus the base-36 nanoTime. That code is used as the id prefix and station_code for the g_rcs_ccs_critical_risk rows it inserts. The sibling controller tests follow the same pattern with s1 to s8, and the MQTT receive test uses n14. I drop the job label from the Javadoc and keep the description. I replace the prefix with a short mnemonic for the subject, "rd" for risk and danger here.

The prefix only has to keep each test's rows apart from the others. So the new two-letter tags have to stay distinct across the test classes ("fe", "fv", "fb", "fw", "si", "cs", "vd"). The nanoTime suffix is unchanged and still keeps rows unique per run. Assertions that filter by station code should be unaffected, since they derive from st rather than a hard-coded literal, though that probably deserves a quick look. No new tests are needed. The existing ones just have to pass unchanged.